The location edit screen refreshes its list when the wrong settings change. The temperature, date and time format handlers fire on pressure unit, display mode and wind unit, and the refresh fires on the update interval. The list should redraw when the temperature unit, date format, time format or theme style actually change, so it never shows stale values.

In EditLocationFragment four of the observers are wired to a view-model getter whose name doesn't match its handler. getPressureUnit feeds onTempUnitChanged, getDisplayMode feeds onDateFormatChanged, and getWindUnit feeds onTimeFormatChanged. Meanwhile getTemperatureUnit feeds onRefreshChanged. Inside LocationViewModel those getters are mislabelled too. getDisplayMode returns the time-format live data, getTemperatureUnit returns the update interval, getPressureUnit returns the temp unit, and getWindUnit returns the pressure unit. The net effect is that date format changes never trigger a redraw, while pressure changes do. I'd rather rename the getters to say exactly what they return and point each one at the matching AppSettings live data than re-juggle the fragment's wiring against misleading names.

The last observer really wants the theme style. Its handler only calls notifyDataSetChanged, so I'll rename it onThemeStyleChanged and subscribe it to getThemeStyle. SettingsViewModel and UnitSettingFragment carry the same scrambled getter and setter names and need the same treatment. Any other callers of the old names still need a look. A test should check that changing the date format or theme style triggers the adapter refresh, and that changing the pressure unit does not.